The parse-failure exception in the proto2 runtime has the opaque name V1_2, so catch blocks, throws clauses and imports across the generated builders and parsers give no hint of what failed. It should carry a descriptive name that says it signals an invalid or incomplete message.

In ReportBuilder2, the merge path calls RangeInfo.PARSER.parsePartialFrom inside a try block. An "if (false) throw (V1_2) null" guard keeps the catch clause for V1_2 legal. That catch takes e.unfinishedMessage as the partial RangeInfo and rethrows e.unwrap(). The behaviour is correct, but V1_2 says nothing about what it represents, and it sits one letter away from v1_2, the extension registry type used in the same parsers. I am renaming the exception class to InvalidMessageException rather than adding an alias or subclass. An alias would leave two names for a single thing, and the catch sites would then be split between the two.

The rename reaches every file that touches the type. That covers imports, the dummy throw guards, catch clauses that use either the short or the fully qualified name, and throws clauses on the d_2 parser subclasses such as ProfileParser and AdResponseParser. The lowercase v1_2 registry type must stay as it is. None of the members change, including unfinishedMessage, unwrap(), toIOException(), a and a(). A compile of the whole module should catch any reference I miss. A test should confirm that a truncated input still makes the builder keep the partially read fields and still produce the same rethrown exception.